Two Robolectric test classes for the camera screen, LiveFilterPanelTest and CameraPartsTest, each carry their own identical start-up code. It marks external storage as mounted, resets the CameraHolder singleton, registers a back-facing camera, launches MainActivity from a launcher intent, and polls until the preview is running and a save directory is set. Any fix to this sequence has to be made twice, and the copies can drift apart. I want one shared start-up that both classes use, so every camera test begins from the same ready screen and new camera tests can reuse it.

Right now both test classes have a @Before setUp that does the same work. It sets the external storage state to mounted and clears the static "instance" field of CameraHolder so each test gets a fresh holder. It adds camera info for index 0 with CAMERA_FACING_BACK, then builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and runs setup. Finally it reads the PhotoModule from the activity's "previewView" field and waits until module.previewStarted is true and module.settings.saveDir is non-null. Each class also has its own private static await helper. It polls the condition up to 250 times, sleeping 20 ms and idling the main looper each round, and then asserts the condition.

There is one real difference between the two copies. LiveFilterPanelTest keeps the ActivityController in a field, while CameraPartsTest only keeps the activity. So the shared setup has to keep the controller. That costs CameraPartsTest nothing and keeps whatever LiveFilterPanelTest does with it working.

I'll pull the setup and the await helper into an abstract base class in the same package, and both test classes will extend it. I considered a JUnit rule, but a plain base class is simpler here. The tests read controller, activity and module directly as fields, and a rule would mean rewriting those reads throughout both files. The fields and await become package-private rather than private so subclasses can use them. await stays static, and its calls inside the test bodies keep working without changes. The base class doesn't need its own @RunWith, because each subclass keeps its annotation. LiveFilterPanelTest also keeps @GraphicsMode(NATIVE). CameraPartsTest doesn't have that annotation today, and I'll leave it that way.

After the move, both files need their imports cleaned up: Camera, Environment, Robolectric, ActivityController, ShadowCamera, ShadowEnvironment, ReflectionHelpers, Callable and Before can go. ShadowLooper stays because the test bodies still use it. Intent stays in LiveFilterPanelTest if its tests still build intents. No new test is needed. The check is that both existing suites still pass unchanged. That confirms the preview-ready wait and the CameraHolder reset behave exactly as before.